When a key pair is generated on a card and the request already carries its own PIN, the agent still reads the PIN cache for that card. A PIN cached for a limited number of uses can therefore be used up by a request that never needed it, and the user is asked for the PIN again later for no reason. A cached PIN should be left alone whenever the request supplies one. Separately, a PIN made only of whitespace should be rejected up front as an invalid parameter, both for key generation and for writing a certificate, instead of being sent to the card.

In RsaKeyPairGenerator the PIN is chosen with Optional.ofNullable(enteredPin).orElse(pinCache.get(serialNumber, cardInfo.isQualified())). The comment above that line already admits the flaw: orElse is an ordinary method argument, so pinCache.get runs on every call, even when enteredPin is present. A lookup probably counts against an entry's remaining uses, so an entry added for a single use is likely gone once any PIN-carrying request has passed through. The cached PIN is then missing for the later request that actually relies on it.

The simplest fix keeps the Optional and swaps orElse for orElseGet with a lambda, so the cache is read only when no PIN was entered. Rewriting it as an explicit null check would work just as well, but orElseGet keeps the line's shape and says what it means, and the apologetic comment can go. The fallback to showEnterPinDialog when the result is null stays as it is. Other places that pick a PIN the same way, possibly the certificate writing path, still need a look for the same eager lookup.

Blank PINs are the second concern. Today a PIN of a single space probably reaches the card and fails there, which the caller sees as the generic "The key pair could not be generated" or "The certificate could not be written to the card". It ought to be refused while the request parameters are validated and reported as "Invalid value of a parameter", the message used for bad parameters. That validation belongs to the request handling for both commands rather than to the generator, so those files change as well.

In GenerateKeyHandlerTest, the SoftHsm RSA 2048 test first places a one-use entry in the PinCache taken from CryptoAgentInjector, keyed by the token's serial number, not qualified, holding the real PIN. It then sends generateKey with the PIN in the request and asserts that cache.get still returns something afterwards, which fails while the lookup is eager. The wrong-PIN test keeps its "9999" case and adds a request whose PIN is a single space, expecting "Invalid value of a parameter". AddCertificateHandlerTest gets the same whitespace check so both commands behave alike.